The terminal screens still take results typed as a plain Result of the query or mutation data. The repository layer now reports outcomes as an error-or-value pair carrying a ZarinException. The requirements and add-terminal handlers should accept that typed failure so the screen compiles and handles it consistently.

Right now onRequirements and onAddTerminal take Result<AddTerminalRequirementsQuery.Data?> and Result<TerminalAddMutation.Data?> and pass the result straight to checkEnvelope. The other activities are switching their handlers to Either<ZarinException, T>, so the view model probably now hands this screen that shape too. With the old parameter type the observers would no longer match. The fix is to change both parameter types to Either<ZarinException, …>, keep the nullable Data types as they are, and import ZarinException. Siblings such as AddCouponActivity also import com.zalrodor.ewallets.repository.Either. I need to check whether Either already resolves in this file, because if it does not I have to add that import as well.

The bodies should not need changes, as long as checkEnvelope has an overload on Either with the same success and failure lambdas. That still needs a look. A useful test would feed one left and one right value into each handler. It should confirm that submitButton's progress indicator is cleared and that bankAccounts is set on success.